The parameters of setListItemDatas and addListItemDatas in OrderSettlementListAdapter are named orderstateListItemDatas. That name belongs to the order-state list, not to settlement items, so it misleads anyone reading the adapter. Give the parameters a neutral, accurate name and keep the behavior exactly the same.

Today setListItemDatas stores the caller's list itself as mItemDatas. addListItemDatas appends into mItemDatas when it is non-null and non-empty. Otherwise it hands the incoming list to setListItemDatas. Both take a parameter called orderstateListItemDatas, which reads like the order-state adapter's data, and this class deals in OrderSettlementListItemData. This is part of a broader naming cleanup across the adapters and views, so I'm renaming the parameter to itemDatas, which matches the mItemDatas field it feeds.

This is a local rename of a parameter, so callers are unaffected and no signatures change. The semantics stay as they are. The caller's list is aliased, not copied. An empty or null current list is replaced rather than appended to, and a null argument still flows into either addAll or the field as before. The existing comments describing this remain accurate. No new tests are needed beyond confirming the class still compiles and existing behavior stays the same.